Several adapters and activities use vague or misleading local and parameter names. Examples are a generic `str` for the attrs value in the rich-text adapter, a `Default` parameter that actually carries an address id, and a crude label variable. These names make the code harder to read and maintain. The code should be renamed for clarity, with no change in behaviour.

In `RichTextAdapter.onBindViewHolder` the value from `getAttrs()` sits in a local called `str`. It is null-checked, URL-decoded as UTF-8 and then parsed as a `JSONArray`. The comment already calls it attrs, so naming the variable `attrs` makes the code match what it holds. The decode call and the null check take the new name, and the logic stays the same, including the empty-array and '+'-to-space cases the comment describes. It is purely a rename. I rename rather than restructure because the goal is readability, not a change in parsing.

The same cleanup covers the location picker. The fifth `OnListener` parameter is named `Default`, but the comment says it carries the id. I rename it `addressId` in the interface and in `LocationActivity`'s implementation, which still puts it in the "data5" extra. The comment no longer needs to explain the mismatch. Other implementers of `onListener`, if there are any, probably need the same rename for consistency, though the compiler won't require it. No new test is needed, and existing behaviour should be unchanged.